The timeline screen test only checks that two smokes recorded on the same day appear under that day's header with a count of 2. Nothing verifies what a user does next: tap the day to open it, see one chip per smoke, and tap a chip to delete that smoke. Without coverage, deletion from the timeline could break unnoticed.

The existing test records two smokes one day back at 9 and 15 o'clock. It waits up to 20 seconds for the full-date header and asserts that the header and a "2" exist. It never interacts with the screen. I want the same test to go one step further. It taps the header, waits until exactly two nodes matching the chips exist, clicks the first, and then confirms the deletion in both the data layer and the UI. I rename the test so the name says this.

To find the chips I match on text containing "SmokeEvent" as a substring. That probably relies on how chips render their event, and it needs a look. The match counts per smoke, so the count must go from 2 to 1. On the data side I await repository.allEvents until it holds one event and assert that size. Checking the UI alone could pass before the store changes. In the UI I wait for a "1" to appear, since the day count should drop. Then I assert that one chip remains. I add imports for hasText and performClick. A fresh day header check after deletion isn't needed, because the remaining smoke keeps the day visible.